The Places screen and the Write NFC screen are not wired into the app's dependency graph. When either one opens, its injection step has no entry to use and its view model cannot be supplied, so the screen cannot get its dependencies. Both screens should be injected like the other activities and fragments. Each should get its view model from the shared view model factory, and the Places fragment should also receive its router. This matters because the NFC tag writing flow and the places list are unusable until the graph can build them.

Right now the component builds two registries. The `viewModels()` map feeds `ViewModelFactory` through `this::viewModels` and holds seven entries, ending with `HomeViewModel`. The `androidInjectors()` map holds thirteen factories covering the tutorial, keychain and security-level activities, several fragments, and the boot and app-updated receivers. Neither `PlacesFragment` nor `WriteNfcActivity` appears in either map. `PlacesViewModel` and `WriteNfcViewModel` are also missing from the view model map. So injecting either screen has nothing to dispatch to, and the factory has no provider for their view models.

The Places view model is built by `DiagnosticReporterProvider.create`, which takes the access synchronizer provider, the diagnostic dispatcher provider and an API client. The API client comes from `ApiClientFactory.create` and needs the key repository, the keychain repository and the domain repository. The domain repository is the awkward part. In the initialization code it is a local `Provider<DomainRepository>` lambda that wraps a new `DomainRepositoryImpl` over the device storage, and only the access synchronizer uses it. Since `viewModels()` is a separate method, it cannot reach that local. I will promote it to a `domainRepositoryProvider` field and assign it where it is built now. It stays an unscoped lambda, so every `get()` still yields a fresh `DomainRepositoryImpl`, as it does today. I am not adding a `DoubleCheck` wrapper, because that would quietly change how the access synchronizer sees the repository.

For Write NFC, the view model needs an `InstallerService`. Nothing in the component provides one yet. I will add an `installerServiceProvider` field, create it with `RecorderFactory.create(restApiProvider, scopeProvider)` next to the other view model providers, and pass it to `WriteNfcFactory.create`. I will keep it unscoped like the neighbouring view model providers. If the installer service turns out to hold state that should outlive one screen, that choice needs a second look.

I could give the Places view model provider a field of its own as well. However, `viewModels()` builds the map each time it runs, and these view model providers are not scoped, so creating the provider inline there is enough. It only costs two extra small objects per map build. The two new screen injectors follow the existing style: lambdas that resolve to `injectPlacesFragment` and `injectWriteNfcActivity`. The Places fragment gets its router through `PlacesFragmentInjector.injectRouter` with the event logger, and its view model factory through `injectViewModelFactory`. I should confirm that the event logger's type matches what that router slot expects. The activity only needs `WriteNfcActivityMembersInjector.injectViewModelFactory`.

The size hints passed to `newMapBuilder` have to move with the entry counts. The view model map goes from 7 to 9 and the injector map from 13 to 15. `MapBuilder` probably uses the hint only to pre-size its storage, but keeping the hints accurate avoids confusion. I also need the imports for the new installer and NFC types. The Places types appear to resolve already, which I should confirm when compiling.

A test should check three things. Asking `ViewModelFactory` for `PlacesViewModel` and for `WriteNfcViewModel` should return instances rather than failing on a missing key. Injecting a `PlacesFragment` should set both its router and its view model factory. Injecting a `WriteNfcActivity` should set its factory. A regression check is also worth having: the access synchronizer should still get a working domain repository now that the provider lives in a field.